Several shared helpers were reworked elsewhere. The image pop-up helper is now called on the view, and onCreateView overrides should return a non-null View. This grammar-select fragment still uses the old call shape and nullable return, so it no longer fits the updated helpers and base classes.

Right now AbsGrammarSelectFragment overrides onCreateView with a nullable View return. Its click handler for R.id.itemPicIv calls easyPop(view, requireContext(), itemPic) as a free function that takes the ImageView first. The helper is now apparently an extension on the view. The sibling fragments (quick answer, narration) are being moved to the receiver form, and all three (with reading comprehension) to a non-null return at the same time. I'm making this file match so everything compiles against one signature.

The fix is mechanical. Narrowing the return to View is allowed in an override. It is also honest here, because the method returns the base view from super and only shows the binding later through showContent. The click path keeps its `is ImageView` check, so the call only needs to move to view.easyPop(...). Nothing new needs a test. A quick check that tapping the item picture still pops the image will confirm the change.